Screens that open the membership bottom sheets (join artist, join premium, payment, unjoin) have no way to close a sheet themselves. Once shown, a sheet stays open until the user taps a button or cancels it, even if the owning screen is leaving or its state has moved on. That leaves stale sheets on screen. Owners need a way to close whichever sheet they opened last, without that counting as a user cancel. The arguments passed when navigating to the cancel-premium screen are also built in a hard-to-read way and should plainly carry the artist id, image and title.

Right now each show method in MembershipDialogs builds a BottomSheetDialogHelper inline, calls show() on it, and drops the reference. The only ways a sheet closes are its own buttons, through DialogButtonClickListener, which dismisses before or after running the action depending on the kind, or through ProceedClickListener on the payment sheet, or a user cancel, which reaches cancelAction through the cancel listener. Because nothing keeps the helper, neither MembershipDialogs nor the screen that owns it can close an open sheet from outside.

The simplest fix is to keep the helper that was shown last in a field and add a public method that dismisses its dialog. In each of the four show methods I assign the new helper to that field and then call show() on the field. I am not adding a list of every open sheet. These sheets are modal and opened one at a time from user actions, so the last one is the one that matters. If a second sheet were opened while the first was still up, only the newer one could be closed this way. I accept that limit.

Closing has to go through dismiss() on the BottomSheetDialog, which the helper exposes lazily through its dialog property. The code already notes that dismiss() never reports a cancel, so closing from outside will not fire cancelAction. That is what I want: the owner closing the sheet is not the user backing out. The method must do nothing when no sheet has been shown yet, so it checks the field for null first. After show() has run the lazy dialog already exists, so reading it does not build a new sheet. Calling dismiss on a sheet that is already closed should also be harmless, but I still need to check that against BottomSheetDialog's behaviour. The field is assigned before show(). If building the premium sheet fails, for example on a null PremiumPromptType, which the comments say throws at the switch, the field still points at that helper. A later close would then reach for its dialog, so this case probably needs a look.

While I am in these methods, the cancel listener class they use is now named CancelListener instead of CancelActionListener. I need to make sure that class exists under that name with the same constructor shapes, both (dialog, action, kind) and the unjoin form (action, dialog, kind).

navigateToCancelPremium currently calls BundleHelper.createBundle with a long run of repeated key and value arguments, then overwrites "title" with putString. It is hard to tell what ends up in the bundle. I am replacing that with a plain Bundle that gets "id" as an int and "image" and "title" as strings. This is clearer and drops the dependency on the helper's argument order. I should still confirm that the cancel-premium fragment reads "id" as an int, and check whether BundleHelper still has any other callers.

Callers, probably the profile and club screens that hold a MembershipDialogs, will need to call the new close method at the right moment, such as when their view is torn down. That wiring still needs a look in those files.

For tests: closing before any sheet is shown does nothing and does not throw. After showing a sheet, closing it dismisses that sheet and does not invoke cancelAction. After showing two sheets in a row, closing reaches the second. Navigating to cancel premium passes a bundle whose "id", "image" and "title" match the artist fields.